In the PagoQuincenal Realm proxy, creating a new managed object writes pkModuloSeguro, noQuincenas and costoQuincenasCliente through a builder method with the unclear name `o`. The other integer fields use the builder's integer setter. All three should be stored through that setter as well, so the proxy builds and saves these values reliably.

In the branch that builds a new row, the proxy creates an OsObjectBuilder with the given flags. It writes plazo, pagoQuincenal and costoTotal with addInteger, reading them through realmGet$. The other three fields are read through their getters and passed to builder.o. I can't tell what `o` is meant to be. It probably doesn't resolve on OsObjectBuilder at all, and even if it does, it hides which column type is being written. These look like integer columns next to the other integer fields, so addInteger is the right call. Adding an `o` alias to the builder would only spread the unclear name, so I won't do that.

The same pattern turns up in other proxies. In EmpresaTae, DescripcionSDK, InformacionSeguroVidaCP and FechaNacimiento, the builder's `o` should become addInteger and `K` should become addString, so I'm fixing those together. I still need to check that each getter's return type, possibly a boxed Integer, matches an addInteger overload, and how a null gets written. I also need to look at whether this file's update path has the same calls. A test should copy a PagoQuincenal with distinct values in all three fields and read them back, and also cover the null case if the getters are boxed.